The system message list in the user message screen misbehaves. When the tab becomes visible again, it reloads whatever page it was last on instead of starting from the first page. A network reply that lands after the view is gone can crash the app. The list endpoint is also called over plain HTTP. I want dependable reloads, no crashes after leaving the screen, and requests sent over HTTPS.

Right now setUserVisibleHint calls getUserMessage with currentPage. If the user has paged forward and then switches tabs and back, the fetch starts at that later page, so the list probably shows stale or partial content. Passing 0 explicitly gives a fresh load whenever the tab becomes visible. That matches what the sibling fragments are doing, and it is simpler than resetting currentPage in several places. Whether the response handler treats page 0 as a refresh that replaces the list still needs a look.

The runOnUiThread callback touches userMessageRecycler without a check. If the view has been torn down, this can fail, so I return early when the recycler is null. The handler never closes the Response on paths that do not read the body (reading it with string() closes it), which leaks the connection, so I close it after handling. The URL moves to https. A test should switch tabs after paging and expect page 0 to be requested, and should deliver a response after the view is destroyed and expect no crash.